The null-parameter checks in StateObserver, the tree-row click listeners and the document contracts go through a project-local `runtime.RuntimeChecks` helper. That duplicates the null check the Kotlin standard library already provides. These classes should use the Kotlin runtime's check instead, so there is one consistent null-check path.

Right now StateObserver.onStateChanged copies this.state into a local and passes it to RuntimeChecks.checkNotNullParameter with the name "this$0". Only then does it decide, from whether the event is ON_START, if the state counts as started. The click listeners for the JSON and XML trees check "this$0" and "$this_apply" the same way, and the file-picker and create-document contracts check "context". All of them depend on the runtime.RuntimeChecks import. kotlin.jvm.internal.Intrinsics has the same checkNotNullParameter(Object, String) signature, and kotlin.Pair is already on the classpath, so the Kotlin runtime is clearly available. Swapping the import and the call target is enough. Each call keeps its argument and name string, so the check behaves the same apart from which class throws.

This is a mechanical rename, and it has to cover every user at once. Any file still importing runtime.RuntimeChecks needs a look before that helper is dropped. A test should confirm that a null argument still throws a null-pointer-style exception carrying the parameter name. It should also confirm that ON_START and other events still set the started flag as before.